The bind-phone flow, like other screens that call the login and file APIs, still uses unreadable single-letter chaining for threading and subscribing. It also reaches the API client, user info and event bus in a way that no longer matches how those shared objects are exposed. Binding a phone should read clearly and keep working: request off the main thread, result on the UI thread, and the bound number saved locally before the screen closes.

Right now doLogin takes ApiClient.instance, builds the request body with the phone and verify code, and chains .j(e.a.k.h.a.a()), .e(e.a.k.a.b.b.b()) and .a(callback). It is unclear what those calls do from their names alone. Reading them as subscribeOn, observeOn and subscribe with an io scheduler and the Android main-thread scheduler fits how the callback behaves: it shows toasts and calls finish. So I'll write them as RxJava 3 subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import both schedulers. ApiClient is probably a Kotlin object now, so I'll use it directly. UserInfoManager appears to expose phone as a property, so inside the with block I'll assign this.phone. The explicit receiver matters there, because doLogin also declares a local phone, and the save still runs before finish().

The same conversion covers UserInfoActivity, FileMorePopup and FileManagePopup. That includes EventBusHelper without instance, wxBinded as a property, the deleteEssay argument defaulting to an empty string, and FileMoveActivity.startMove. Any other callers of the old accessors still need checking. A test should confirm that a successful bind stores the phone on UserInfoManager and saves it before finishing, and that a failure only shows a toast.